When a user opens one offer's card from another offer's card and then presses back, the main screen's back handling through its tab host does not reliably return to the previous card. Back should report that it was handled and show the earlier offer's card again.

The OfferCardTest case opens flat-1's card, navigates from it to flat-2's card, and checks that the newly opened BannerDetailInfoFragment loads offer "flat-2". The test stops there, so nothing checks the back path. The main screen does not pop the back stack itself. It asks the tab host through isActive(), and the host has to unwind its own child navigation inside R.id.nav_container. If the host router does not handle that, back either does nothing or leaves the tab, and the user loses their place. The same gap exists for the favourites page to card flow, so I am adding a parallel check there, and the fix probably lives in the host or router code.

For the test, I call host.isActive() the way the main screen does and assert that it returns true. Then I idle the main looper and look up the fragment now in nav_container. Its view model loads the offer asynchronously, so I poll against the existing deadline until offer is non-null. Finally I assert that its id is "flat-1", which proves a restored card is showing flat-1 and not an empty one or flat-2's.